The main activity only unregisters its listeners and shuts down the HID manager when finish() is called, for example on a language change. If the system destroys the activity without finish(), the device, HID and set-value listeners stay registered against a dead activity, which leaks it and may fire callbacks into it. Teardown should run whenever the activity goes away, and exactly once.

Right now the teardown sits in finish(), after super.finish(). It unregisters hidCFDLinkEventListener from CFDLinkHidManager, calls onDestroy on that manager, and unregisters deviceManagerListener from DeviceManager. The onCreate comments say each registration is undone there, including the set-value listener cleared with null. finish() only runs on an explicit finish, though. A destroy caused by the system, such as a configuration change or process-driven recreation, skips it, so the native and manager singletons keep references to the old activity. I could move everything into onDestroy. But finish() comes well before onDestroy, and on a language change the new activity may register its listeners before the old one is destroyed. A late unregister could then clear state the new instance needs, such as the set-value listener set back to null. So I keep the early call from finish() and also call the same code from onDestroy, before super.onDestroy().

A flag guards the teardown so it runs once. That matters because finish() followed by onDestroy would otherwise call CFDLinkHidManager.onDestroy() twice. The onCreate comments need rewording to say "the teardown", not finish(). A test should destroy the activity without calling finish() and check that the listeners are unregistered. It should also check that finish() followed by onDestroy releases them only once.